The after-sale request job test checks that the request form shows the goods' deal price and walks through the reasons, but it never checks that the form names the type the buyer picked. A form that opens with the wrong type, or with no type, would still pass. The test should confirm that choosing 已收货售后 opens a form showing 已收货售后. That way a wrong-type regression gets caught.

Right now the test chooses 已收货售后 and opens AMSCommitActivity. It waits until the form shows the 1299 price, then taps 请选择售后原因 and goes on to the reasons and the make-up limit. Nothing checks the field that is meant to carry the chosen type. The detail screen in the list job is getting the same kind of check, so the two jobs should agree: the type the buyer picks must appear on the form, and later on the detail.

I'll put the assertion right after the price wait. By then the form has loaded, and it comes before any popup opens. It reads the text of R.id.id_select_type_check_box as a TextView and compares it with 已收货售后. I'm comparing the whole string with assertEquals, not using findTextContaining. A contains-search could match the same words in the type choice or somewhere else on the page, so it would not prove that this particular field holds the value. I'm probably relying on the field being filled before the price shows, because both come from the same open. If it turns out to be filled later, the check needs its own wait.

Beyond the assertion itself, the file needs the assertEquals import, and the class comment should say that the form names the type.